Registering and resetting a password through the auth observer fail even when the SMS code is valid. The SMS code and the password reach the auth helper in each other's places. Script callers should pass phone, SMS code, then new password for both calls, and each value must reach the right place.

Both registerUser and resetPassword take (phone, smsCode, pass). Each then hands mAuthnHelper the code and the password in that same order, right after phone. The helper's registerUser and resetPassword probably expect the password before the SMS code. If so, the server gets the password as the verification code and the code as the password, so a correct code is rejected. The fix is to pass pass, then smsCode, to the helper. I won't reorder the private methods' parameters, because their order already matches the order scripts should use. I still need to check that the part that unpacks the script's JSON array fills phone, smsCode and pass from positions 0, 1 and 2. If it doesn't, the swap just moves somewhere else. While I'm nearby, I'll make the tokenValidate trace concatenate result directly instead of calling toString(), so the log line works even when result is null.

The observer test should send register and resetPassword arrays as [phone, code, password]. An invalid code like "000000x" must give result "0", and the real server.smsCode(phone) must give "1". After that, changePassword should work with "pw2", which proves the password from the reset was stored in the right place.